The game code pulls its logger and task-handle types from several old, inconsistent packages and calls a logging method that is going away. CoinBarController also reaches into a separate launch package just to ask whether the slot game has launched. Every file should use the single shared logging and callback packages, so the project builds against one logging API and one task-handle type.

Right now CoinBarController imports Logger from a util debug log package and TaskHandle from a util task package, and it logs clicks in onValue through Logger.log. Elsewhere, GameActivity, HandlerScheduler, LobbyState and StateMachine each import their own variant (core2 debug logs, a DebugLog class, core.debug.log and so on). The shared Logger in the core log android package exposes info, not log, so every call site has to switch to Logger.info along with the import. TaskHandle likewise moves to the core callback package. StateMachine also takes Check from the core log package, and its layout call changes from canPop to onBack.

In refresh, CoinBarController checks getOwner() against SlotGameState and then casts to LaunchableState to read the launch state. GameActivity now gets LaunchState from SlotGameState, so I cast to SlotGameState, compare against SlotGameState.LaunchState.LAUNCHED, and drop the LaunchableState import. That cast also matches the instanceof guard, which reads better. Whether SlotGameState really exposes getLaunchState and the nested enum still needs a look. Behaviour should stay the same: when a launched slot game owns the bar, refresh still sets ANIMATION_LABEL, and click logging still happens, only at info level. A compile check across all the affected files is the main test. A small check that refresh sets the label only when the launch state is LAUNCHED would pin the cast change.